Many of the thought GUI tests start the same way. Each one fills the backpack, presses the backpack key, then asserts that the current screen is a ThoughtBackpackScreen. That three-step preamble is copied into every such test. I want each test to open the backpack in one step so the setup stays consistent and the tests read shorter.

Right now every backpack-screen test in ThoughtInspirationTest and ThoughtBackpackTest repeats the same sequence. It calls ThoughtTestSupport.fillBackpack with the stacks, calls pressBackpackKey (which clicks the key and ticks the server), and then runs assertInstanceOf on Minecraft's current screen. The fill, the key press and the type check always go together. Copying them invites drift, for example forgetting the assertion, or tweaking one test and not the others. So I'll put the sequence in ThoughtTestSupport as a single helper. It takes the server, the player and varargs stacks, and returns the opened ThoughtBackpackScreen. To do that, the support class needs to import assertInstanceOf and the screen class.

I'm keeping fillBackpack and pressBackpackKey as they are rather than folding them away, since other tests may still call them on their own; that needs a check. One ordering detail matters. The forge test puts FORGING into the player's main inventory before the screen opens, so that placement has to stay ahead of the helper call. Otherwise the screen may not reflect it. Behaviour is otherwise the same, so the existing tests are the check: they should pass unchanged after the refactor.